The splash screen's hardware-acceleration setup uses a bare hex literal for the window flag and a bare SDK number in its version check. This makes it hard to read and hard to verify. I want it expressed with the named Android constants, matching the other dialogs and activities, with no change in behaviour.

In onCreate, SplashActivity checks Build.VERSION.SDK_INT > 11. It then calls getWindow().setFlags(0x1000000, FLAG_HARDWARE_ACCELERATED), passing the raw number as the flags argument and the named constant as the mask. A reader has to know, or look up, that the literal is meant to be that same flag. Otherwise the call reads as setting some unknown bit under an unrelated mask. I'll pass FLAG_HARDWARE_ACCELERATED for both arguments, which is the same shape FullTipDialog and SelectAlbumDialog already use.

For the guard I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB, which is API 11. I'm keeping the strict greater-than rather than changing it to >=. This is meant to be a readability cleanup, so API 11 itself stays excluded just as before. The same literal-to-constant cleanup is going into MainActivity, PopupMenu and UserPullListLayout. Since nothing observable should change, the check is simply that acceleration is still requested above HONEYCOMB and not on HONEYCOMB or below.